Free ride has no test at all. In free ride the app should find the waypoints around the rider: first from the server, and on a later free ride at the same place straight from its local cache. Nothing checks either step today.

There is also a bug in the navigation service. When navigation stops, its waypoint search timers keep running and re-arm every 15 s for good, so a stopped service still searches in the background.

I want a test that covers free ride from start to finish, including cancelling it and starting again. I also want stopping navigation to end those searches.

Today the navigation tests in RouteNavigationActivity3Test only cover ride-along-a-route cases. Free ride, started from the main screen's card, is not exercised at all. Even the route tests show some sloppiness I want to clean up. The market-square test opens a MyWaypointsHistoryDatabase and a MyRoutesHistoryDatabase and never closes them. remainingDistanceFollowsTheServersDirections gets the GoogleMap by hand through the SupportMapFragment with an AtomicReference and getMapAsync. The free-ride test needs that same map lookup, so I move it into the shared base and use the helper from both places. The database handles go into a try-with-resources block. That probably works because both are open helpers that are AutoCloseable; I'll confirm that compiles.

The new test should say what free ride promises. The rider stands a little west of the market, about 136 m from the cafe and 210 m from the market square according to the coordinates I pick. Before anything is fetched the map has no markers. Once I look toward the market, markers appear at MARKET, CASTLE and CROSSES. The waypoint list names the cafe, and the "next after" panel names the market. That part pins down the server path.

The second half is the real point: the cache. I leave the activity, open the main screen, and press the cancel button on the free-ride card at position 2. Then I start a fresh free ride at the same spot. The markers must be there after one idle of the main looper, with no Wait.until. Waiting would let a server answer sneak in and hide a broken cache.

To make that second ride honest, the service has to behave as it would on a device. The test base builds one RouteNavigationService in setup and binds it. After cancelling, Android would destroy the stopped service, and the next start would create a new one. So the base needs a step that asserts a stop happened, destroys the current service and creates a fresh one. Starting the free ride from the card, with a last known location set, also belongs in the base, because it has to skip the sign-in activity offered at start. The location-fix builder gets split out so the last known location and the simulated fix share it.

Writing that teardown exposes a bug in the service. The navigation stop path removes the GPS updates and hides the notification. But mTimerScheduleHiddenWaypointsRequestor and mTimerSearchNewWaypoints are never cancelled, so they keep re-arming every 15 s after navigation ends. In the test that would leave timer threads running against a destroyed service, and they could refill markers or call the server during the second ride, blurring "from the cache" with "from the server". On a phone it is wasted work and network traffic.

I will cancel both timers and null them where the GPS listener is removed, rather than in onDestroy. Stopping navigation is the moment the searches lose their purpose, and the service may outlive that. Nulling keeps a later start free to create new timers. The null checks matter because a ride that never started those timers can still be stopped.